When the system cancels a touch on the rose-sending button (for example, when a parent view steals the gesture), the fast-send timer keeps running, the pending panel stays on screen and the sender is never stopped. The cancelled gesture should end cleanly. Separately, resetting the purchase display should no longer zero the received-rose count.

The touch listener handles the down, up and move events, but has no branch for MotionEvent.ACTION_CANCEL. When a cancel arrives instead of an up, fastTimer is never cancelled, the pending panel stays visible, and roseSender keeps its in-progress state. That leaves a repeating send running with no gesture behind it. I'm adding a cancel case that cancels and nulls fastTimer if it exists, hides the panel with hidePendingPanelImmediately, and calls roseSender.cancel() followed by roseSender.stop(). A cancelled gesture should drop the pending batch, not commit it, so I call cancel() rather than reusing the up path. Stopping afterwards releases the sender.

The reset method that clears roseTimeAdd and buySeconds also zeroes receiveRose. That count probably belongs to the call rather than to the purchase display, so I'm removing that assignment and keeping the other resets. A test should deliver a cancel mid-hold and check that the timer stops, the panel hides and nothing is sent. It should also check that receiveRose survives the reset.